The ping test only checks that the result for 127.0.0.1 has a key for that host. It would still pass if the value were garbage or an error code. The test should prove that a reachable host gets a real non-negative round-trip time in milliseconds. It should also prove that an unresolvable name gets the failure value "-3".

Right now pingAnswersPerHostAndRefusesAMissingHost calls pingSync for 127.0.0.1 and only asserts that the JSON result has that key. The value under it is never examined, so a broken ping that stores an error code still passes. The only other check is that pingAsync with no host returns 20052. I want the loopback value parsed as a double and asserted to be at least zero, with the raw string as the assertion message so a failure shows what came back.

For the failure path I need a host that fails the same way on every device and never depends on the network. A malformed name like "no..such.host" fails to resolve on the device itself, so no query leaves it. I expect data to carry "-3" for it. I run that case through the call(activity, "pingAsync", ...) helper so the async path is covered as well. The missing-host check stays as it is.